The POI detail page loads a place's rows, score breakdown and latest comments, but it drops the place's coordinates. The detail response should keep the place's latitude and longitude so that navigation to the place, which the detail page leads to, has a position to route to.

PoiDetailBean holds what the detail endpoint returns: title, location text, the per-star comment counts, lastestComments and the isCollect flag. It has no field for the place's position. The JSON parser probably fills fields by name, so any coordinates the backend sends are discarded today, and the navigation chooser started from PoiDetailActivity gets nothing to route to. I'll add private double lat and lon fields with getters next to the existing ones, following the bean's getter-only style, and update the class comment to say it now carries the position. A missing key leaves the field at 0.0, which is a valid coordinate, so code reading it should not treat 0 as "absent" without care.

Callers still need a look. The code that hands the place to PoiNavigationActivity probably has to pass getLat() and getLon() along. The poi test fixture should include lat and lon so a test can check that the navigation intent carries those values.